On the one-day preparation detail screen, a user without write permission still sees the submit and create-annotation controls, and a failed detail load fails silently. Users should be told when loading fails. Users without write permission should have the review and annotation controls hidden and be told why.

Right now the detail request's onError only prints the exception message to stdout, so on a network or server failure the user sees a blank or stale screen with no hint. I want a short "加载失败" toast there using the existing ToastUtils helper, alongside the print. The permission callback already parses powerBean and stores read and write when the status is "ok", but it never acts on them, so mTijiao2 and tv_plan_base_create stay visible even for users who cannot write.

When write equals "0", I'll set both views to GONE and toast "用户无权限审阅和批注". I'm comparing against the string, matching how status is compared. If the status isn't "ok" the views stay as they are, and I'm not touching read here. It still needs a look whether other code later sets these views visible again. A test should check that write "0" hides both views and shows the message, that write "1" leaves them visible, and that a request error shows the load-failure toast.